In the shared folder edit screen, the flag that says whether the host's monitor settings apply is named after the server. The switch it drives is labelled "apply host". Please rename it to match the switch, with no change in what the screen does.

When not in view mode, the code reads `model.getApplyServerSetting()` and compares it to "Y". It stores the result in a local boolean called `applyServerSetting`. That boolean hides `lnl_settings_content` when true and shows it otherwise. It also sets the checked state of the switch inside `swh_applyhost_monitorseting`. The local's name is almost the same as `applyServerSettingSwitch` right beside it, which makes the two easy to mix up. It also doesn't match the "applyhost" wording the layout uses.

I only rename the local boolean to `applyHostSetting` and update its two uses. I keep `getApplyServerSetting` as is, because it is the model's field and probably tied to the data from the backend. The switch variable name stays the same too. A test should confirm that behaviour is unchanged in edit mode. With "Y", the settings block is gone and the switch is checked. With any other value, the block is visible and the switch is unchecked.